The microphone level checker is hard to read and maintain. It tracks its state with bare numbers (1, 2 and 3) and schedules each poll with a bare 1000 ms delay, so a reader has to work out what each number means. The handler field name is also misspelled. This sits alongside similar cleanups elsewhere in the SDK, such as literal types and redundant casts. Behaviour must stay exactly the same: GOOD on a loud poll, MODERATE on the first quiet poll, BAD from the second quiet poll on, and polling about once a second until stopped.

Right now `MicChecker` builds a main-looper `Handler` that reads `recorder.getMaxAmplitude() / 100` on each message and compares it with `DEFAULT_AMPLITUDE`. It stores its state in the `volumeValue` int. A loud poll sets the value to 1 and reports GOOD. A quiet poll reports BAD if the previous value was 2 or 3, and sets it to 3. Otherwise it sets the value to 2 and reports MODERATE. Then it reschedules itself with `sendEmptyMessageDelayed(0, 1000)`, whether or not the recorder is null. The numbers 1, 2 and 3 mean nothing beyond how this one method uses them. The field is named `checkHanlder`.

I'll replace the state numbers and the delay with named values from the shared `Constants` class in the utils package, so the tuning values sit together with the other SDK constants. I'll also rename the field to `checkHandler`. Because it is private, only the constructor, `start()` and `stop()` need updating. An enum for the state would say more, but that is a larger change to the `volumeValue` logic than this cleanup needs. Private constants inside `MicChecker` would keep the delay apart from other timing values.

The names in `Constants` still need a look. The middle-level name as written looks misspelled, and I'm adding a fix for one misspelling while keeping another. The values must be three distinct ints, and the delay must stay 1000 ms. `volumeValue` starts at 0, which has no name, so the first quiet poll still reports MODERATE. That holds only if none of the three constants is 0. A test should feed a scripted run of amplitudes and check the callback order: loud gives GOOD, then quiet gives MODERATE, then quiet twice more gives BAD both times. It should also check that a null recorder produces no callbacks, that polling recurs at the one-second delay, and that polling stops after `stop()`.